When a permission is permanently denied and the caller supplies no retry check, the activity permission callback silently does nothing: no deny handling runs and the caller is never told. A permanent denial without a retry check should be handled like any other denial.

Right now `onDenied` dismisses any open dialog and then branches on `denyForever` alone. Inside that branch, the only thing that can happen is the settings route: a toast and a request with code 1025. That route runs only when `canRetry` is non-null and returns false. So with `canRetry` null, a permanent denial enters the branch and falls out of it having done nothing. It never reaches the ordinary denial handling, which probably includes the caller's `onDenied` lambda. That mismatch is the bug.

The smallest fix is to widen the outer condition to `denyForever && canRetry != null`. Then a null `canRetry` drops through to the same path a normal denial takes, with no handling duplicated. The inner null check becomes redundant but is harmless. When `canRetry` returns true, the behaviour stays as it is today.

The fragment and VM-fragment callbacks have the identical branch, so they need the same change. Any doc comment that says a permanent denial is ignored also needs updating.

A test should pin down three cases for a permanent denial:
- with `canRetry` null, the normal denial handling runs;
- with `canRetry` returning false, the settings route is taken;
- with `canRetry` returning true, the settings route is not taken.